SettingFragment keeps its attached BaseActivity in a field named `callback` and its CreateDocument launcher in `fileNameHandler`. Both names mislead readers into thinking these are listeners or name processors. They should be renamed to describe what they hold. No behaviour should change.

The fragment's `callback` field is set in onAttach by casting the context to BaseActivity. It is null when the host is not one. It has nothing to do with callbacks, and it sits right next to SettingsUriCallback, which really is a result callback. That makes the click and import code confusing to read. I am renaming it to `hostActivity`, and `fileNameHandler` to `createDocumentLauncher`, because it is the registered CreateDocument launcher. The field stays a @JvmField so Java callers keep direct access. I am not wrapping it in a getter.

In SettingsClickListener the three uses become `hostActivity`. That covers case 2, case 6 and the export branch. Each keeps its null check and its early return. SettingsUriCallback's import branch and LambdaDispatcher's launch call have to follow the rename too. I'll search for any other references. The existing click and import tests should pass unchanged. One worth pinning: a null host still opens nothing, yet case 2 still logs its event and clears suppressNextAd first.